The filter view model's observable fields are declared with a type named `X_2`, which says nothing about what they are. Anyone reading or maintaining the view model has to guess. The same type appears across many other classes, adapters, bindings and helpers. It should be referred to everywhere by its meaningful name, `MutableLiveData`, so the code reads plainly.

FilterViewModel extends `s0_2` and exposes several observable holders: items, sections, title, selection, loading and state. It also exposes `stateSource`, which aliases `stateLiveData`. All of them are typed as `X_2` from `androidx.lifecycle`. The name is unclear. How it is used elsewhere shows it is the mutable live data type: callers store it as `S_2` and read values with `d()`. So I rename the type reference to `MutableLiveData` in the import, in every constructor call, and in the explicit type of `stateSource`. The generic arguments stay exactly as they are, and `s0_2` stays untouched.

The rename cannot stop at this file. Every file that imports or casts to `X_2` has to move at the same time, or the build breaks. That includes the checkout model, the option cart, the list adapters, the coach-mark helper, the view holders, the data-binding implementations and the click dispatcher, plus probably more files that still need a look. Because the old name disappears, nothing should alias it. Behavior must not change: a compile across the project, plus the existing view model tests observing `itemsLiveData` and `stateSource`, should show that values still flow the same way.